The feedback suggestion dialog's submit request uses unclear single-letter names for its reactive types, scheduler calls and subscribe step. Nobody can tell which thread the network call runs on or where results arrive. It should read in plain RxJava terms, with the same behaviour, matching the other request sites being tidied alongside it.

Today submitRequest in FeedbackSuggestDialog builds the submitFeedback call and chains .R(cs.a_2.a()), then .i0(ot.a_2.c()), then .a(new o_2<CommonResponse>()), with an onSubscribe taking a b_2. The same pattern appears at the other call sites, where i0 is paired with the IO scheduler role and R with the main-thread role. So I read R as observeOn, i0 as subscribeOn and a as subscribe. I read o_2 as RxJava's Observer, b_2 as Disposable, cs.a_2.a() as AndroidSchedulers.mainThread() and ot.a_2.c() as Schedulers.io(). I'll swap the imports for io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers and write the chain with those names.

I'll keep the existing order, observeOn before subscribeOn. That order doesn't change where the request runs or where callbacks land, and reordering would be a needless behavioural question. This dialog has no lifecycle compose step, unlike some of the other sites, and I won't add one. The callback bodies stay the same. A test should check that submitting feedback still performs the request off the main thread and delivers onNext or onError on the main thread.